In TimerEvent, the private helper that computes the next trigger time for interval-style timers is named resolveReceivers, which has nothing to do with what it does. Readers are misled when they trace trigger calculation. It should carry a name that matches its purpose, like its weekly and monthly siblings, with behavior unchanged.

The trigger calculation in TimerEvent branches on cycle style. isCycleStyleWeek goes to computeWeeklyTrigger, and the interval branch calls a private method named resolveReceivers. The comment on that method says it computes the next trigger time from a seconds interval, and its body builds Calendar instances for today and the trigger and returns a long nexttrigger. So the name is simply wrong. It suggests message-receiver lookup, which is confusing in a class that extends MsgEvent, where receivers are a real concept. I rename it computeIntervalTrigger to match computeWeeklyTrigger and probably the monthly variant too.

This is a pure rename. Because the method is private, the only call site to update is the interval branch in the same class. I should still search the file for any reflective or string-based reference, though one is unlikely. No logic changes, so existing tests of interval triggering should pass as they are. A test, if any is added, only needs to confirm that interval-style timers still produce the same next trigger.